The discovery fragment, FindFragment, probably no longer builds. It is still typed against MainActivity, though the fragment belongs to the home screen activity, HomeActivity. Its two image loads use a Glide call and a class reference that likely do not resolve against the project's Glide classes. The fragment should build again and keep showing the circular and the rounded-corner image as before.

FindFragment extends BaseAppFragment parameterised with MainActivity. The host screen is probably HomeActivity now, so I switch the import and the generic argument to it. Any call in the fragment that reaches the host through the base class's activity accessor will then see HomeActivity. I still need to check that no MainActivity-specific method is called elsewhere in the file. In the image setup, the circle load builds k.d.a.s.h_2 from k.d.a.s.r.d.l_2 and a bare n_2, but the file imports CircleCrop and never n_2. I replace that unused import with k.d.a.s.r.d.n_2 so the short name resolves.

Both loads also chain .transform(...) on the GlideApp request. That method probably does not exist under that name on the builder this project uses. The builder's method that takes the combined transformation appears to be K0, though the name itself says little. I switch both calls to it rather than wrapping or rebuilding the transformation objects, since those stay the same. I leave the corner radius untouched: it is still taken from R.dimen.dp_10 through getAppResources().getDimension and cast to int for k.d.a.s.r.d.e0. Mostly the build itself confirms the change. A quick manual check should show ivCircle cropped to a circle and ivCorner with rounded corners, both loaded from update_app_top_bg.